When the fragment is destroyed while more than one progress request is open, the progress dialog stays on screen. It should always close on destroy. Also, reporting an analytics event with no user cached crashes; the event should still be sent, just without a userId.

Right now `onDestroy` calls `closeProDialog()` and then sets `proDialogCount` to 0. As the existing comment says, `closeDialog()` only runs when that call takes the count from 1 to 0. With two or more overlapping requests, the count just drops by one and the dialog is never closed. The reset afterwards clears the counter but leaves the dialog showing on a dead fragment. Calling `closeProDialog()` in a loop would work, but it is roundabout. On destroy I don't care about the count, so I call `progressDialog.closeDialog()` directly, guarded for a null `progressDialog`, and then reset the count.

`reportEvent` calls `UserUtil.getUser().getUserId()` with no check. It throws when no user is cached, for example before login or after logout. I make the `userId` entry conditional on a cached user and still send the event. The caller's map is still changed in place. Tests should cover destroy with the count above 1 closing the dialog, destroy with no dialog not throwing, and reporting with no user sending an event that has no `userId` key.